Several failure paths in the game activity go wrong. When a fatal error is reported, the error dialog shows the message but never the quit button, so the player is stuck. One press of a volume key moves the volume two steps. A failed inventory query and a failed Facebook profile request both crash on a null result. The avatar download leaks its stream and keeps a file name when there is no profile. A purchase started while another is in progress never tells native code it failed. Each of these should end cleanly and predictably.

The error branch of the message handler takes the existing progressDialog, which is already on screen, and changes its title and message. It then sets a neutral button that calls terminateProcess(). The title and message update, but a button added to an AlertDialog after it is shown is never built, so the quit action can't be reached. I could try to force a layout refresh, but building a fresh dialog is the direct answer. I dismiss the current one with dismissCurrentProgressDialog(), create a new ProgressDialog that is not cancelable, set the title, message and quit button, then show it. Making it non-cancelable matters: with back still able to close it, the player could land in a broken game state with no dialog at all.

The volume handling in onKeyDown calls adjustStreamVolume for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without checking the action. In the dispatchKeyEvent path of the other activity the same call runs for both down and up events, and that gives two steps per press. Here I check event.getAction() == ACTION_DOWN and still return true for both events, so the key stays consumed and the system doesn't also change the volume. The other activity's dispatchKeyEvent gets the same guard, so both entry points behave alike. A test should pin down that one down/up pair moves the volume exactly one step.

In the purchase path, onQueryInventoryFinished uses inv.hasDetails right away. When the query fails the inventory is probably null, and that throws on the helper's thread. A null check that falls into the existing else handling is enough. I still need to look at what that else branch reports, so native code hears about the outcome either way. Likewise, when launchPurchaseFlow throws IabAsyncInProgressException the code only printed the stack trace, and the native side waited forever. I call nativePurchaseFailed("") there. The empty argument is what I can send without a SKU-specific message, and what native code does with an empty string still needs checking.

For the Facebook login, the GraphRequest callback reads jsonObject with optString. On a network or permission error jsonObject is null, and it crashes. I log response.getError() and call nativeOnFacebookLoginFailed(false) on the UI thread. I use the UI thread because the other native calls from this flow appear to be posted there, and I return early so none of the profile fields are touched.

The avatar task returns null when Profile.getCurrentProfile() is null, but it leaves m_LocalAvatarFileName pointing at a path that was never written. Native code probably reads that name later and tries to load a file that isn't there, so I clear it to an empty string. The download also opens the connection's stream inline and never closes it. I keep it in a local and close it in a finally block around decodeStream. decodeStream can still return null for a bad response, and face.compress would then fail. That falls to the task's existing exception handling, which I should confirm catches it.

Tests should cover these cases: the error message yields a showing dialog whose neutral button exists and quits; volume keys act on down only; a null inventory and a null Graph JSON each report failure without throwing; a purchase rejected while another is in progress reaches nativePurchaseFailed.